The test base classes each carry their own copy of the same setup code. Four of them sign in a fresh account and store its session, three of them tap a row in the latest popup menu, and the reports base class has its own helper that posts a respondent's answers. The copies have started to drift. They use different account names, only one holds the store lock, and the clicks are made in different ways. The wanted outcome is one shared behaviour that every suite uses, so the tests stay consistent and are easier to maintain.

Right now the Create-tab base class writes IsUserLoggedIn, MainCorpNo and AccessToken into prefs itself after creating "ann". It also opens a question's menu by casting the latest popup's content view to a ListView and calling performItemClick, passing the position as the id. The dashboard base class does the same thing for its sign-in, but under the store's lock with a different account name. Its menu tap passes a null view. The surveys base class already has signIn and tapPopupRow helpers, but other subclasses can't reach them. I'm moving signIn, tapPopupRow and the reports class's respond helper up into AppTestCase. That is better than having the Create-tab and dashboard classes extend the surveys base, which would pull in list helpers they don't need.

The shared signIn keeps the synchronized block from the dashboard version, so suites that touch the store concurrently are still covered. The shared tapPopupRow builds the row's view from the adapter and uses getItemIdAtPosition as the id. That way listeners that look at the view or the id get real values, not null or the position. In this file I swap in both helpers and drop the ListView and RuntimeEnvironment imports. The reports base also changes: it now uses "ann" and sets IsUserLoggedIn, which its old setup never wrote, so its tests probably need a rerun to confirm nothing depends on the old account. Each existing suite should still pass unchanged. The menu tests in particular should show that the id-based click reaches the same handlers as before.